The pause/resume button handler in the AI note session no longer matches the speech-recognition client it drives. That client now lives in the `ai.session` package, alongside the audio recorder and socket classes. It also names its pause-timing fields and its start method differently. The handler still refers to the old package, field and method names, and to unclear helper types for its null check and the click value. The handler should work against the current client with its behaviour unchanged. Resuming must still add the paused time exactly once and restart or unpause recording as before.

When a click arrives, `PauseResumeConsumer.accept` null-checks the click value and reads the fragment's `asrClient`. If the client's state is really `PAUSED` and a pause start time is set (greater than zero), it adds the elapsed time since that start to a running paused total and clears the start. It then sends a resume message only if a socket exists. If a recorder already exists, it clears the recorder's `paused` flag and returns early. Otherwise it calls the start method, passing false when both `pendingMs` and `sentMs` are at or below zero. Any exception goes to `onError`, with fixed fallback text when the message is null.

The problem is that the handler is written against an older shape of the client. The client now sits in `ai.session`. It exposes `pauseStartMillis` and `pausedMillis` instead of `pauseStartedAt` and `totalPausedMs`, and `startRecording` instead of `startAudio`. The handler also uses unclear helper names (`n_2.g`, `s_2`, `oe.a_2`) where the standard Kotlin `Intrinsics.checkNotNullParameter`, `Unit` and coroutine `Job` types are what is actually passed and stored. I will change the references and not add compatibility aliases to the client. Aliases would keep two names for the same timing state, and someone could update one and not the other. The arithmetic, the zero guard and the reset to `0L` stay exactly as they are, so a second resume cannot add the same pause twice.

The sibling consumers need the same treatment; `StartRecordingConsumer` already has matching import changes. Any other caller of `startAudio` or of the old field names probably needs updating too, and I still need to check them. I also need to confirm that the recorder's `job` is declared as a coroutine `Job`, which it probably is.

A test should do four things. First, start a pause at a known elapsed time, resume, and check that `pausedMillis` grows by the difference and that `pauseStartMillis` returns to zero. Second, resume again and check the total does not change. Third, with no recorder, check that `startRecording` gets false only when both `pendingMs` and `sentMs` are at or below zero. Fourth, check that nothing in the resume branch runs when the state is not `PAUSED`.